The Snapquote screen is incomplete. Its Options tab does not yet show the instrument's near-expiry option chain. For each strike it should show the call and put last prices, the change against the previous close, and the percent change, with the chain's expiry date in the tab header. The Contract Info tab of an MCX future such as GOLD should show the value of one lot at the last price and the daily price band. The Futures tab should also show its expiry dates in the compact exchange form, for example 26DEC26.

Today the Futures tab writes its near, next and far expiries as day, upper-case month and four-digit year with dashes, like 26-DEC-2026. I want the compact exchange form instead, like 26DEC26, 29JAN27 and 25FEB27, which is how contract symbols are usually written. The prices beside them stay as they are. The existing futures assertion in QuoteJobsTest therefore changes only its three date strings, not the 2961.00, 2978.77 and 2996.53 values.

The Options tab is the larger gap. For RELIANCE the chain should come from the near expiry in the scrip data (sq-scrips.json). Each strike row carries a call side and a put side. I will check the 2950 strike on both sides. The call's last price is 55.60, and its absolute change of 6.50 is measured against a previous close of 49.10. The put's last price is 47.50, and its percent change is (47.50 − 53.30) / 53.30, which rounds to −10.88% with a percent sign. The header above the chain shows the expiry as 26-Dec-2026, in mixed case with the full year. That is a different format from the Futures tab, so the two tabs need separate formatters rather than one shared one.

A RecyclerView only lays out rows that fit on screen. With the default test screen, the 2950 strike could sit below the snapquote header and never get bound. So the option test runs with a tall h1200dp qualifier. It also waits until the list has more than two children and the header date has been filled in, because the chain and the date probably arrive on separate background jobs. The test finds the row by the strike text "2950.00" instead of by position, so sorting or extra strikes don't make it brittle. If no row matches, the result stays null and the assertion fails with a clear message.

Contract Info for an MCX future needs the lot's value at the last price. GOLD is quoted per 10 grams and trades in 1 kg lots, so the multiplier is 100, and 76,250 gives 7625000.00. The daily price limit is 6% either side of the previous close of 75,880, which is 71327.20 to 80432.80, shown as a low–high range joined by " - ". I need to check how the lot multiplier is derived for commodity scrips, and whether the quotation unit is available next to the lot size. If it is computed the same way as for equities, the value would be off by a factor.

To reach that screen, the test logs in as DEMO2 (whose watchlist starts with GOLD), switches the bottom navigation to the watchlist, and taps the first row's detail button. It then opens the Contract Info tab. That list is a ListView, so the test reads each row through the adapter's getView rather than through laid-out children. That avoids the same off-screen problem the option chain has.

The other pieces to change are the Futures date formatter, the options chain adapter and header, and the contract-info rows with their value and limit calculations. A wrong multiplier, a rounding slip or a misplaced range separator would each show up as a mismatch in one of these assertions. Both new tests print the collected texts before asserting, so a failure shows exactly what the screen rendered.